Several names in the anchor-list code misstate what they hold, and that misleads readers. The factory method that builds a chat User from an anchor's vcard is named as if it returned a vcard. The boolean passed to the empty view is called `empty` but is true when items are already shown. The fragments should read honestly, with no change in behaviour.

In AnchorListFragment the status handler computes a boolean as status != 1 && hasData(). Its own comment says it is true only when items are already shown. It still carries the name `empty`, which says the opposite. Naming it `hasContent` fixes that, and the argument order to showStatus stays the same. The item-building loop calls AnchorItemFactory.createVcard, whose doc comment says it builds a chat user, and it returns a User. Naming it createUser says what comes back. The other option is a wrapper or deprecated alias, but that keeps two names for one thing. A plain rename is cleaner.

Renaming the factory method means updating every caller in the same change, or the build breaks. The callers are NewAnchorListFragment, AnchorItem.from, GreetActivity, HotAnchorFragment and ApiHelper. NewAnchorListFragment also has the same misnamed `empty` local. LikeItemView stores an AnchorItem in a field called mAnchorInfo, so it becomes mAnchorItem. Nothing behaves differently. The existing tests should still pass, and a successful compile confirms that no call sites were missed.